The single-argument callback dispatcher does not build. Many of the types its branches cast to are not resolved in the file. Two casts use generic types without type arguments. The permission branches call a method on PushTypeUtils that it does not provide under that name. Several branches call getViewModel() where the hosts expose their view model differently. The notification test branch also reads members of AccessNotificationViewTest that it cannot reach. The dispatcher should compile against the current APIs and keep every branch's runtime behaviour exactly as it is, so the code that depends on it can build again.

UnaryCallbackDispatcher is one function object that switches on caseId and casts target to whichever host that case works on. Its casts and calls use short names such as BaseCollection, PositionLookup, PermissionState, LoadEdge and StrUtil, and types like DrawableFactory, RoundCorner and ViewHelper. Most of these are not imported. Several are local aliases: PermissionState is LocationPermissionState, LoadEdge is ScrollState, PositionLookup is android.util.SparseArray, and BaseCollection is kotlin.collections.AbstractCollection. The simplest fix that keeps the case bodies readable is to add aliased imports. Renaming every use site to the full type would make the branches harder to follow. ContentListener is needed under two names, AvatarItemListener and TagItemListener, so it gets two aliased imports. That is legal in Kotlin.

Case 0 casts to BaseCollection and case 19 casts to PositionLookup. Both are generic, and Kotlin rejects a cast to a bare generic type. Star projections fix this. Case 0 only needs an identity comparison, which keeps the self-reference guard in toString working. Case 19 only calls valueAt with an Int and returns the element as Any?. Neither needs a concrete type argument, so using star projections loses nothing.

Cases 2, 3 and 4 call PushTypeUtils.onPermissionResult() at the start of handling a permission result. The utility's current name for this is finishTrace(), so I switch to it. It still directly follows the cast of the result in each branch. In case 2 it still runs before the sys_loc_result log. In cases 3 and 4 it still runs before PushManager.init. The rest of each branch stays in the same order, including the FOREVER_DENY handling and the dismiss() whose value case 3 returns.

The view model lookups differ per host. FollowingActivity in case 14 and the fragments in cases 22 and 23 expose viewModel as a property, so getViewModel() becomes a property read. In the two load-more branches I keep the local named viewModel. I need to confirm the compiler resolves the initializer to the member and not the local being declared; if it does not, renaming the local is the fallback. The host in case 24 seems to expose viewModel() as a function, so that call stays a call. All three load-more branches keep the same guard: only LoadEdge.BOTTOM triggers loading, and loadMore(true) runs only when paging.canLoad(true) allows it.

Case 4 reads hostContext and notificationsEnabled on AccessNotificationViewTest. notificationsEnabled is private there, so it has to become public. The class also needs a hostContext getter that returns the view's context, which is its activity. I should check that AccessNotificationView and AccessLocationView expose the members cases 2 and 3 use, such as hostContext and from, in the same way. I also need to check that none of the new aliases collide with names already used elsewhere in the file.

For tests, I would check that case 0 returns "(this Collection)" when given its own target and otherwise returns the element's toString. Case 19 should return SparseArray.valueAt for a given index. The load-more cases should call loadMore(true) only on BOTTOM with canLoad(true) true. Case 14 should log "following_null" for an empty view model and "following" otherwise. The permission cases should call finishTrace before initialising push.